SavedGroupItem in the checkout package depends on shared helpers from the grouping and auth UI modules just to copy itself and to render toString. That couples checkout to unrelated modules. It should copy and print itself without those dependencies, and behave the same as now.

Right now SavedGroupItem.copyWith hands off to Components.copyGroup, passing the expanded flag first and then the list. The toString tail goes through ModuleDsl.appendItems from an auth UI package. GroupItem has the same dependency on Components. I want both group items to stop reaching into app.grouping, so the copy moves into the class. SavedGroupItem's constructor takes the list, the expanded flag, key and groupId, in that order. The order differs from Components.copyGroup's arguments and from GroupItem's constructor, so I must not swap them. The existing comment already says that changing either value gives a non-equal item.

For toString, HashUtils is already imported, so I use HashUtils.appendLast to append the channel items and the closing ")". I still need to check that it prints the same as the old helper. Once both helpers are gone, the two imports can go. A test should check that copyWith keeps key and groupId, applies the new list and flag, and is not equal to the original when either value changes. It should also check the exact toString output.